The load path cache refers to its key type, its backing map and the transcoder used in its "no path" sentinel through short, unclear names such as j_2, a_2 and g_2. Nobody reading the class can tell what these are, whether the key is equality-based, or what the map's locking and lookup behaviour should be. The same names appear in the neighbouring registry and review classes. The wanted outcome is that each is referenced by the real library type it stands for, with caching behaviour exactly as it is today, so the code can be read and maintained with confidence.

Today the cache keeps a spare key in an AtomicReference. takeKey pulls it out with getAndSet(null), so only one caller can hold it at a time. If the slot is empty it builds a new key, then sets the three classes on it through a(...). get looks the key up while synchronized on the map. put always stores a freshly built key, because the spare one is mutated on later lookups, and it stores the static EMPTY_PATH sentinel when given a null LoadPath. None of that logic is wrong. The problem is that j_2, a_2 and g_2 hide what the pieces are. The key is Glide's multi-class key, the map is an androidx ArrayMap, and the sentinel's DecodePath is built with Glide's unit transcoder.

I'm replacing the imports and every use of these names with the real types: the field type, the constructor, takeKey's return and local types, the cast from the AtomicReference, and the key built in put. I'm keeping the control flow, the locking and the sentinel exactly as they are. I considered only adding comments next to the unclear names. That would leave every cast and signature opaque, and a comment can drift out of date where a real type can't, so naming the types is the better fix.

The method a(...) on the key keeps its name. I still need to confirm that the real key type exposes a method with that signature that sets all three classes, and that its no-argument and three-argument constructors match how they are used here. If either doesn't match, this won't compile or will behave differently. The same renames apply in ListCache, which shares the key and map types, in ResourceEncoderRegistry, which uses ResourceEncoder, and in the review and payment classes, where the Kotlin, Play review and Task types get their real names. Any other callers that pass or receive these types probably need the same treatment, and I'll check them.

A test should pin down that behaviour is unchanged. A put followed by a get with the same three classes should return the stored LoadPath. A put with null should store the EMPTY_PATH sentinel, not null. Repeated gets with different class triples should never alter a key that is already stored, because put stores its own key instance. Beyond that, a clean build of the whole registry package is the main check.